When a raster-backed image's pixel data is already in top-down row order, it is still copied in reverse, as if the rows arrived bottom-up in DIB order. The image then appears vertically flipped. Raster-backed images should show correctly whichever row order the source buffer uses.

Today NioImage chooses between two copy paths using only `rasterBacked`. For both the direct buffer (sourceMode 0) and the mapped buffer (sourceMode 1), a non-raster-backed image gets a straight bulk `get` into `pixels` from position 0. Bytes go in as they arrive, the whole array when `bitDepth >= 24` and `dataSize` bytes otherwise. A raster-backed image always takes the else branch, which reverses the rows because it assumes DIB bottom-up layout. When the source is already top-down, as after a flip, that reversal is wrong.

I'm adding a `bottomUp` field, true by default, so current behaviour stays as it is. Both branches will test `!rasterBacked || !bottomUp`. Top-down data then goes through the straight bulk copy whether the image is raster-backed or not. I'm not adding a separate reversing or non-reversing routine, because the straight copy already does what top-down data needs. The plan is for `flipImage` to clear the flag. That change, and how the flip is done, belongs in other code that I still need to check. A test should copy into a raster-backed image with `bottomUp` cleared and confirm the first row stays first, in both source modes and at bit depths above and below 24.